The review-cards screen, like several other screens, has small bits of noise that make it harder to read. There is a redundant outer-class qualifier on a field access, a repeated getter chain where a local variable already holds the value, and extra parentheses around arithmetic arguments. The code should be tidied so it reads cleanly, with no change in behaviour.

In ReviewCardsActivity, the anonymous callback's isTranslationHidden reads ReviewCardsActivity.this.hideTranslation. Nothing in the lines I'm touching shadows hideTranslation, so the plain name resolves to the same outer field. I should still check the enclosing anonymous class to confirm it has no field of that name. The word-menu setup assigns word = reviewWord.getWord() and then calls reviewWord.getWord() again in the NEW-status check. Using word in that check is clearer and matches the reset lambda, which already uses word. In the page-selected handler, position + 1 and pagesCount - 1 are wrapped in parentheses that have no effect when passed as arguments to getString and setProgress.

I'm keeping this purely cosmetic. I don't restructure the conditions. The finish-title branch, the position == pagesCount - 1 check and the showForeignWordFirst || !hideTranslation guard all stay as they are. The same tidy-up runs through the other files: redundant casts, unused imports and single-use locals go. No test should need to change. Existing review-screen behaviour covers it: the progress text reads "word n of m", the reset item shows only for non-NEW words, and the translation-hidden state is unchanged.